The cup screen activity uses RecyclerView internals that are not part of its public API. It builds a GridLayoutManager without a Context, assigns the span-size lookup field directly, and calls an unclearly named method on the adapter's observable to announce an inserted cup. These will not compile against the standard RecyclerView library. The screen should rely only on the documented API while behaving the same.

Right now WTCupActivity constructs its grid with a one-argument GridLayoutManager taking only the column count. It then writes straight into the manager's mSpanSizeLookup field to install a CupSpanSizeLookup. When a cup is added, it inserts into drinksAdapter.items at adjustedIndex and signals the change through drinksAdapter.mObservable.e(adjustedIndex). None of these are public members of the standard RecyclerView classes. The same pattern runs through the related adapters and activities, for example CupSpanSizeLookup reading layoutManager.F and other adapters calling recyclerView.g, so this is a project-wide move to the documented API.

In each case the public counterpart is clear. I pass the activity as the Context to GridLayoutManager, use setSpanSizeLookup, and use notifyItemInserted(adjustedIndex), which raises the same single-item insert notification. Keeping the single-item notify instead of notifyDataSetChanged preserves the insert animation from DefaultItemAnimator, and the special refresh handling for adjustedIndex == 0 stays as it is. CupSpanSizeLookup switches to getSpanCount() so that dividers still span the full row. A test should check that a divider takes the whole row and that adding a cup inserts exactly one item at adjustedIndex.